The lightsaber tests put every thrown saber at coordinates the test picks by hand: the thrower's position plus a guessed eye height, a fixed spot next to the zombie thrower, or a fixed point for the ownerless saber. That overrides where the saber places itself when it is built, so the tests never check the real starting position of a throw. The tests should keep the saber wherever its own construction puts it, so that they exercise real throw behaviour.

Each saber in these tests except the ownerless one is built with an owner (the player or a zombie), and each is then passed to the shared `spawn` helper with explicit coordinates. For the player throw that is `posX`, `posY + 1.62D`, `posZ`. The zombie throw uses 0.5, 0.0, 0.5, and the ownerless saber uses 0.5, 2.0, 0.5. The `spawn` helper probably moves the entity to those coordinates before it adds it to the world. If so, whatever start position and heading the `EntitySWlightsaber` constructor works out from the thrower is overwritten, and the 1.62 offset only copies what I assume the constructor already does. A change to how the saber finds its launch point would then go unnoticed.

I want a small private helper, overloaded next to `thrown(float yaw, int power)`, that takes an already-built saber, adds it to the world with `func_72838_d`, and returns it without moving it. The yaw-and-power variant then calls it, and the zombie and ownerless cases call it as well. I am not changing `spawn` itself, because it is still right for targets and other mobs that have no natural spawn point.

Edge cases. The ownerless saber built with `new EntitySWlightsaber(this.world)` now starts wherever the bare constructor leaves it, probably at the origin. That test only checks that the saber is removed after one tick and makes no sound, so its position should not matter. For the zombie throw, the hit on the target still depends on the saber reaching the target from the zombie's eye position within one tick. The assertions that the zombie ends at 16.0 health and the other player stays at 20.0 need to keep passing from that real start position, and that is what the test should pin down.